Listing a printer's supported media sizes can crash with a NullPointerException. This happens when the print service reports no Media values at all, or when a named size has no known dimensions. The listing should skip what it cannot describe and return whatever sizes it can, rather than failing.

The method asks printService.getSupportedAttributeValues for Media.class, casts the result to Media[], and iterates it directly. Each MediaSizeName is turned into three entries in medias: the name, then the width and height in inches. Two places dereference values that can be null. First, getSupportedAttributeValues may return null when the service does not support that category, so the for-each loop throws. Second, MediaSize.getMediaSizeForName returns null for names it has no size for, so ms.getX throws.

For a null array I return medias unchanged, which is probably empty at that point. For a null MediaSize I skip that entry with continue. That keeps the three-entries-per-size grouping intact, so no name is added without its width and height. Writing a placeholder size instead would break anything that reads the list in triples. A test should stub a service that returns null, and one that returns a MediaSizeName with no registered size. It should assert that no exception is thrown and that only complete triples appear in the result.